The map screen's My Location button does not follow the bottom sheet. Its behavior's callbacks carry the names a and b, which CoordinatorLayout never calls, so the button ignores sheet movement. It should reposition as the sheet is dragged, like the other map overlays.

LocationsMapMyLocationFabBehavior extends CoordinatorLayout.Behavior, but the two callbacks are named a and b. Why they have those names is unclear. They carry @Override, and the real CoordinatorLayout.Behavior API expects layoutDependsOn and onDependentViewChanged. So either these methods are never invoked, or the class only compiles against something that is not the real API. The logic in b reads dependency.getTop() and derives offsets from resources, and that logic looks correct. The fault is only in the names. The footer, logo and parallax behaviors have the same mismatch, so I'm fixing all of them together.

The fix is to rename a to layoutDependsOn and b to onDependentViewChanged, keeping the parameters and bodies as they are. I'm not adding a wrapper that delegates to a and b, because @Override should bind straight to the framework. I still need to check that nothing else calls a or b by name. A test should attach the FAB and a view with the bottom-sheet ID, then confirm that layoutDependsOn matches that sheet and that moving the sheet's top repositions the FAB.